The scheduling and resource planning reports cannot handle a task requirement that names only skills and no role. The XML import produces such a requirement from a roleRequirement without a role, and building the report then fails on the missing role. Such requirements should appear in both reports under their skills, for example "Java", and the resource's work on them should still be listed.

In the scheduling report, the requirement tag's role-skills attribute starts with role.getName(), followed by the skill names in parentheses, separated by commas. In the resource planning report, the allocation tag's requirement attribute is simply requirement.getRole().getName(). Both calls dereference the role with no check, so a skills-only requirement throws a NullPointerException as soon as its role is read. I keep the current output for requirements that have a role, "Role (A, B)" and the role name. When the role is null, I name the requirement by its skills instead. In the role-skills attribute that means leaving out the role prefix and the parentheses, which gives "A, B". In the allocation I build the same comma-joined list from getSkills(). A requirement with neither a role nor any skills would come out as an empty string, and that seems acceptable.

The test should create a skill requirement for Ann's Java skill on a task named Review and run the scheduler. It should then check that the scheduling XML contains role-skills="Java". With Ann chosen as the resource, the resource planning XML should contain requirement="Java" task="Review", which also shows that her allocation appears.